The shared tab configurator for the home, inheritor, wallet and circle (quanzi) screens does not line up with the item types those screens actually pass in. Kinds 1, 2 and 4 cast to types that do not match the lists the screens hand over, and the wallet kind reads a field its item does not have. Each branch also reads an unrelated constant from another screen, which ties this class to those screens and their packages for no reason. Tab labels should come from each item's actual name field, and the configurator should depend only on what it needs.

Right now `onConfigureTab` switches on `kind`. Each branch first assigns a local from some static on another class: `HomeFragment.INITIAL_PAGE`, `HomeFragment2.INITIAL_INDEX`, `ActivityInheritorInfo.DEFAULT_TYPE`, `ActivityMyWallet.STARTER`, `ActivityQuanZiInfo.STARTER` or `TabContainer.DEFAULT_INDEX`. None of those locals is ever used. The branch then null-checks `items` and sets the tab text from the element at `position`. Kinds 1 and 2 cast to `TabItem` and read `title`, kind 3 reads `WalletTab.title`, and kind 4 casts to `QuanZiMenu` and reads `name`. Those types and fields don't match what the screens really supply. The dead static reads also force imports from the views packages, plus `mine.Starter` and `quanzi.QuanZiStarter`.

I'll drop every unused local and the imports that exist only for them. The casts will point at the real element types. Kinds 1 and 2 share `NamedParcel.name`, kind 3 uses `WalletTab.name`, and kind 4 uses `NamedParcelable.label` from `app.quanzi`. Case 0 still reads `HomeInheritorClass.getName()`, and the default case still reads `LegacyCategory.getName()`, so those two keep their logic. I could keep the static reads in case they trigger class initialization, but nothing uses the values. If any of those classes depends on its static initializer running at this moment, that is a hidden coupling worth checking. It shouldn't live in a tab label helper. The rest of this batch of work also moves call sites onto the real framework and binding names, such as `addItemDecoration` and `startActivity`. This file follows the same direction.

I still need to confirm that the callers for kinds 1 through 4 pass lists of exactly these element types, or the casts will throw at runtime. `checkNotNullParameter` still guards a null list, and an out-of-range `position` still fails inside `get`. A test should drive each kind with a small list and assert the tab text equals the expected name or label at each position. It should also assert that a null list throws and that an unknown kind falls through to the `LegacyCategory` path.